The title header's 32-size background tint calls an opaque helper, `c1.t_2.b(0.07f, cardBackground)`, which does not show what colour is produced. It should read as the card background colour at 7% alpha, in the same style other screens are moving to.

Right now the header builds its background by passing `0.07f` and `app.theme.ColorPalette.cardBackground` to `c1.t_2.b`. Judging by how the same helper is used elsewhere, it probably returns the given colour with its alpha replaced. Nothing in the name says that, so a reader has to look the helper up to learn that the header is a faint tint of the card background. Other files are switching the same pattern to `Color.copy` with the alpha first and the colour second. They also swap the helper's bare constants for names like `Color.White` and `Color.Transparent`.

For consistency, I'll do the same here. I'll import `androidx.compose.ui.graphics.Color` and call `Color.copy(0.07f, cardBackground)`, keeping the argument order and the alpha value exactly as they are. The size-32 modifier and the rest of the background call stay untouched. I still need to check whether any callers of `c1.t_2` remain before touching the helper itself. A check should confirm the header background renders at the same 7% alpha as before.